The hero's stats class uses names that don't describe what they hold, and that makes the game and its tests hard to read. The "effects" list actually holds consumable items such as wine and meat. The "traits" list holds pieces of equipment. The two "bonus attack/defense" counters are really the free points spent on life and magic, and "levelChanged" only records that a level-up happened. Please rename these fields and their helpers so they say what they mean. Gameplay and existing save data must keep working exactly as they do now.

Today PlayerStats keeps two Vectors, effects and traits. Everywhere I look, effects is read as ItemData: GameScreen casts each element to ItemData when it checks for item 10 at Yuwen Ma's door, and the save code writes each element's id and quantity. traits is always cast to Equipment and read for kind and equipped. The helpers follow the same split. addEffect and consumeEffect add and use consumables, while addTrait adds an equipment piece. The names sound like buffs and passive abilities, which these lists are not, so every reader has to learn the mapping again.

The two ints are misleading too. In the status-menu test, pressing the left soft key with free points available raises bonusAttack by one and lowers freePoints by one. The next allocation, to bonusDefense, hits an overflow notice when that counter is already at 100. So these count points put into life and magic, not attack and defense bonuses. baseAttack is a separate method and changes when the wooden sword is equipped. The constructor comment also says that computeAttack and computeDefense feed hp and capacity, which the code treats as life and magic scratch values. levelChanged is set by updateLevel and cleared after loading, so it really means the hero just leveled up.

I'll rename the fields and methods together: items and equipment for the Vectors, lifePoints and magicPoints for the counters, leveledUp for the flag, and useItem, addItem, removeItem, addEquipment, getLife and getMagic for the helpers. I considered keeping the old names and explaining them in comments, or adding the new names as thin aliases over the old ones. Comments don't help at the call sites, which is where the confusion happens. Aliases would leave two names for each concept, and since these are plain public fields, a Vector alias would be easy to let drift. A straight rename keeps one vocabulary, and the compiler will catch every reference I miss.

The risk I care most about is the save format. GameScreen writes lifePoints and magicPoints at the same positions bonusAttack and bonusDefense used, slots 8 and 9 of the values array, and reads them back with field(save, 8) and field(save, 9). The item and equipment blocks also keep their order, with counts followed by pairs. As long as I only rename and don't reorder, the string stored under "dxsave"/"game" stays compatible with saves written before this change. I'll also leave the logic of useItem alone, including its return codes -1, 0, 1, 2 and 3, and the removal of an item whose quantity reaches zero.

Beyond PlayerStats and GameScreen, the status menu, the shop and battle code probably refer to these members as well and still need checking. ModelTest and JobsTest use the old names in setup and assertions. In JobsTest I'll update the calls that give the mother the wine, the wolf-fight drop check, the end-of-game equipment count, the status-menu page walk, and the save/load round trip.

The tests should keep exactly the same numbers so they prove behavior didn't move. Free-point allocation must still raise lifePoints to 1 and keep magicPoints at 100 with the overflow notice. Drinking wine must still empty items. Equipping the wooden sword must still set equipped to 1 and raise baseAttack. After a reload the hero must still have 2 of the first item, 3 equipment pieces, and the third piece equipped.